Tapping a subject on the home grid is supposed to open that subject's bags screen. Right now the home cannot reach that screen properly, because it is not yet part of the build. Now that the subject's bags screen exists, tapping a subject should open it with the subject's title.

Today MainActivity opens the subject screen by a class name held in a string, SUBJECT_SCREEN, set through Intent.setClassName. The comment says this is a placeholder "until the subject screen is in the build". The subject screen is now being brought in, so SubjectMainListActivity exists in the Activity package. I want the grid's click handler to build the Intent with the class literal instead. A typo or rename then breaks compilation instead of failing at runtime when the activity can't be resolved. The string constant and its comment go away.

The "title" extra is still taken from subjects[position], so the receiving screen gets the same data. The activity probably still needs a manifest entry and an import or a matching package for SubjectMainListActivity, and I should check both. A test should tap a grid item and check that the next started intent targets SubjectMainListActivity and carries the chosen subject as "title". The Robolectric bags test taps a grid item and builds SubjectMainListActivity from the intent nextStarted returns, but it checks neither that intent's target nor its "title".